Image loading across the app goes straight through `GlideApp` from the glidesdk module, and call sites are tied to that generated entry point. The goal is for every screen, including the inside-user list binder, to load images through the module's shared `ImageLoader2` entry point with no change in behavior.

Today `InsideUserViewBinder.bind` loads the avatar with `GlideApp.with(context).load(item.avatarUrl).into(holder.avatarImg)`. The same `GlideApp.with(...)` pattern shows up in many adapters, dialogs and activities. Some are plain loads. Others chain `placeholder`, `error`, `transform`, `centerCrop`, `asBitmap().override(...).get()` or `preload()`. I want one replacement that keeps each call chain as it is and only swaps the entry point. So this file changes its import and the `with(context)` receiver to `ImageLoader2`, and every other caller gets the same mechanical swap.

Because nothing else in the chain changes, `ImageLoader2.with` probably has to return the same request manager type that `GlideApp.with` returns. I still need to check that it has overloads for `Context`, `View` and `Activity`. Then no caller would need an adapter layer.

A test should confirm that the avatar still loads into `avatarImg`. It should also confirm that a null or empty `avatarUrl` acts the same as before. A build check should show no import of `GlideApp` is left in any module.